The host-call handler in app.bridge is written against opaque short names. It implements an interface called b_2, overrides a method a, and answers through a reply object of type h_2 by calling i. Nobody reading it can tell that it is a Flutter message handler, and tests and example code have to use the same cryptic names to invoke it. The handler should be expressed directly in terms of Flutter's basic message channel handler and reply types, so the code is readable and callers use the standard API. Behaviour, including reply shapes and error wrapping, must stay exactly the same.

MethodChannelHandler takes a HostApi and an index. It dispatches on the index in a when with cases 0 through 6 plus an else. Each branch builds a wrapped reply. On success that is a one-element list. On failure it is three elements: the exception's simple class name, its toString, and its cause with Log.getStackTraceString. The branch then hands the result to reply.i. Judging by its shape and use, the supertype b_2 is a message handler taking an Any? message and a reply callback, and h_2 is that callback. Those names hide the actual contract. I intend to declare the class as BasicMessageChannel.MessageHandler<Any?> from io.flutter.plugin.common. I'll rename the override to onMessage, type the parameter as BasicMessageChannel.Reply<Any?>, and turn each reply.i call into reply.reply. That is a pure rename with identical semantics, so the dispatch, the casts outside the try, and the error list construction stay as they are.

I could keep the short names and add a comment, but that leaves every caller guessing. Binding to the real Flutter types makes the handler usable by anything that registers message handlers on a channel. It also lets tests build a reply with a plain SAM lambda. The imports of k3.h_2 and P3.b_2 go away. I_2-style imports such as I0.e_2 and e0.G_2 are still used elsewhere, so they stay.

Callers have to move too. MethodChannelHandlerTest's call helper needs to call onMessage and pass BasicMessageChannel.Reply { reply = it }. StartExample needs a BasicMessageChannel.Reply<Any?> and onMessage calls for seekTo and position. Whatever registers these handlers on channels probably needs a look, so that its expected type lines up. Tests should confirm that the success and error reply shapes through onMessage match what they were before. They should also confirm that a malformed argument still throws rather than producing an error reply, since the casts sit outside the try.